Network calls across the app pass bare integers as operation ids, such as -1 for fire-and-forget posts and 112, 113 or 117 for specific fetches. These values are unreadable and easy to get wrong or collide. Give every operation id a named, shared definition and use it everywhere, with behavior unchanged.

In AboutMeEdit, saving the "about me" text builds a map with nUserId and strAboutMe and posts it to URLs.UPDATE_ABOUT_ME with an operation id of -1. The listener callbacks get that id back. Here -1 means the response needs no handling. The same literal shows up in Questionnaire, MainActivity, MoreFragment, FBSync and SettingActivity. Other screens use numbers like 112, 113 and 118–121 to tell responses apart in onComplete. None of these meanings are written down anywhere but in a couple of stray comments.

I'm moving every id into the shared Constants class instead of keeping a per-file constant, so all callers agree on one value. In this file that means importing Constants and passing Constants.OPERATION_DO_NOTHING. It must still equal -1, because listeners may compare against the raw value. I should check any callback here that reads nOperationId. A test should confirm that each named constant keeps its old numeric value.